The settings screen's binding names its button views inconsistently. Most carry a redundant "Button" suffix (btnMyProfileButton, btnToolButton), and the language entry is called settingLanguageText even though it is a plain View passed in as a button. Code that reaches these views has to use these awkward names. I want the fields to read btnMyProfile, btnPolicy, btnQuestion, btnSettingLanguage, btnTerm, btnTools, btnUpdateApp and btnVpnConnection. Each must still hold the same view it holds now, so the settings buttons keep working.

MainSettingBindingBase extends u0.i_2 and calls super(3, view, o). The comment says the 3 matches the three field-index cases that SettingBinding.R handles. The constructor then copies eight View parameters into public final fields. The data is correct, but the naming is not. The fields mostly repeat "Button" after a "btn" prefix. settingLanguageText is assigned from the settingLanguageButton parameter, so its name even suggests the wrong kind of widget. Code that touches these views, probably the settings fragment and the SettingBinding subclass, needs one short and consistent name per button.

I am renaming the fields outright. Keeping the old fields and adding aliases would leave two public names for each view. I leave the constructor signature and its parameter order untouched, and I keep each assignment pairing with the same parameter as before. Callers that construct the binding then need no change, and myProfileButton still lands in the profile field, termButton in the term field, and so on. The other fields stay as they are: accountText, loginBinding, toolbarBinding, vpnStatusContainer and settingViewModel. So does the super(3, view, o) call.

Because these fields are public, every reference to the old names elsewhere has to move to the new ones. That probably includes the concrete binding subclass and whatever wires click listeners on the settings screen, but it still needs a look across the project. A stale reference fails to compile, so the build itself catches omissions. Beyond that, a test should pin the mapping: build the binding with distinct views and check that each renamed field holds the view from its matching constructor slot. The privacy-policy and terms pair matters most, since a swap there would compile cleanly.